When load-more on the market loan list fails because the server answers with an error code, the page number stays advanced. The next load-more then skips a page of loans. Users should get that same page again on retry, with no gaps in the list.

Right now onLoadMore does page++ and then calls loadPage(). showLoan fills or appends on code 0, shows the message for 999 and -1, shows nothing for other codes, and always calls finishRefresh(). Nothing ever moves page back, so after a failed load-more the counter points one page too far. I could increment only on success, but the request already reads page when it is sent. So the smallest fix is to step back in showLoan after finishRefresh() when the code is not 0 and page > 1. The page > 1 guard matters because a failed pull-to-refresh on page 1 must not drop to 0.

This only covers answers the server sends. A network failure that never reaches showLoan probably still leaves page advanced, and that path needs a look. The same pattern runs in MarketHomeFragment and MarketUserFragment, so they get the same step-back and updated comments. A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that a failed page-1 refresh leaves page at 1.